The event bus is driven by bare numeric codes such as 21, 902 and 920, scattered across the main screen, the activity and the other fragments. Nobody can tell what a number means without tracing who sends and who handles it, and a typo silently breaks the link. Every sender and handler should refer to events by a descriptive name, with app behaviour left exactly as it is.

In MainFragment, onClick sends 902 for the bonus button and 21 with argument 1, 2 or 3 for the hiragana, katakana and alphabet buttons. The alphabet button stores the same mode as hiragana, so only the argument tells those two apart. In update, the fragment ignores anything that is not an SkEvent and refreshes its bonus UI only on type 920. MainActivity is the other side of these codes: it opens the payments dialog on 902, routes on the 21 argument, and sends 920 after showing or hiding ads. Because both ends repeat the same literal, a mistyped number would compile and then quietly do nothing.

I am replacing each literal with a named constant on SkEvent: EVENT_PAYMENTS_BUTTON, EVENT_MAIN_MENU and EVENT_UPDATE_AD_UI here. I am not introducing an enum, because getType returns an int and every switch would have to change. The constants must be compile-time static finals so they still work as case labels, and their values must equal the old numbers exactly. The button arguments 1, 2 and 3 stay literal. Every sender and receiver has to move together, including MainActivity and the other fragments. A test should pin each constant to its old value and check that a main-menu click still posts the same type and argument.